The fansonlib recyclerview package now exposes its load-more and retry callbacks as LoadMoreListener and RetryListener instead of OnLoadMoreListener and OnRetryListener. Screens like HotNewestTopicFragment still import and implement the old interface names, so they no longer compile against the library. They need to build again with their load-more and retry behaviour unchanged.

HotNewestTopicFragment imports OnLoadMoreListener and OnRetryListener from com.example.fansonlib.widget.recyclerview and lists both in its implements clause, alongside RefreshListener and the two BaseQuickAdapter click listeners. The library now offers the same roles under the names LoadMoreListener and RetryListener, so these references no longer resolve. The fix is to switch both imports and the implements clause to the new names. I keep the declaration order and every other interface as they are. I'm not adding local aliases or adapter shims. That would just carry the old naming forward, and the other screens in the library's users (FollowListFragment, LikeListActivity, MyCommentReplyFragment, GoodsListActivity, FollowTopicFragment) are getting the same direct rename.

The part I still need to check is the method names. If the new interfaces also renamed their callback methods, then the overrides in this class, probably onLoadMore and onRetry, must be renamed too, or @Override will fail to compile or the methods will silently never be called. I'll confirm the exact signatures in the library before touching anything else. The test that matters is that the fragment compiles, then that scrolling to the end loads the next page and tapping retry reloads the list.